The generated activity subclass for the exchange tip screen no longer lines up with the rest of the project. The date formatting helper it uses for timing logs, the aspect runtime classes behind its onCreate tracking, and the view setup hook it calls on its base activity have all been renamed elsewhere, so this class still points at the old names and fails to build. It should build and behave exactly as before, with timing logs and view setup unchanged, so that the app compiles again alongside its sibling activities.

Right now ExchangeTipActivity_ imports com.bm.util.DateUtils and the aspect types JoinPoint, ProceedingJoinPoint and Factory from org.aspectj.lang and org.aspectj.runtime.reflect. Its around-advice wrapper for onCreate formats the start and end timestamps with DateUtils.formatMillis and logs the elapsed milliseconds. Its onViewChanged has no fields to bind and only calls initViews, which it inherits from WithdrawInfoActivity. Because the project now has the date helper as DateUtils2, the aspect types under org.a.b and org.a.c.b, and the base setup hook as getCount2, every one of those references is stale.

I could put a thin DateUtils class back that delegates to the new one, or keep an initViews method on the base that forwards. That would leave two names for each thing and hide the real dependency, and the aspect imports cannot be patched that way anyway. Pointing straight at the current names is simpler and matches what I'm doing in SettlementDetailActivity_, ExchangeMoneyActivity_ and AddBankActivity_, which carry the same imports, the same two formatMillis calls and the same hook call. The name getCount2 is unclear for a view setup method, but it is what the base class exposes, so I use it as is.

Everything else must stay put. The log format strings, including the 耗时 and 毫秒 text, the depth increment before the call and decrement after it, the layout id passed to setContentView, and the setContentView override that calls notifyViewChanged are untouched. The comments that mention initViews, in onCreate, onViewChanged and setContentView, also need to say getCount2, or they describe a method that no longer exists. I still need to check that WithdrawInfoActivity really declares getCount2 with no arguments and that DateUtils2.formatMillis accepts a Date the way the old helper did, since a changed signature would show up only at compile time here. The other generated activities not yet touched probably need the same treatment.

For verification, the class has to compile against the renamed dependencies. Opening the screen should still produce the two CreateTrackAspect log lines with formatted times and a non-negative elapsed value, with the depth returned to its entry value afterwards. getCount2 should run once for each setContentView call, including the one made in onCreate.